The loading indicator on form buttons, here the Verify button on account verification, is drawn by a home-grown helper and dismissed by resetting the label. All registration, login and password screens should use one consistent progress-button behaviour, with the spinner cleanly removed once loading ends.

Today `AccountVerificationFragment` picks up `showProgress` and `setTextResource` through the `app.core.*` wildcard. Loading puts a progress display in place of `btnVerify`'s label, and `hideLoading` only sets the text back to `R.string.next` and calls `enableView`. Setting the text probably does not tear down whatever the progress display left on the button, so its show and hide steps are not a true pair. The razir progressbutton library offers `showProgress` and a matching `hideProgress(res)` that clears the progress drawable and restores the label in one call. So I import both explicitly and call `hideProgress(R.string.next)` in `hideLoading`. Explicit imports win over the wildcard, so the existing `showProgress` call site should resolve to the library version without touching it.

The same swap goes into the other forms that use this pattern: account set-up, password set-up, login and both forgot-password steps. The library may also need the button bound to the view lifecycle for its drawable animation, and that still needs checking. A test should confirm that after `hideLoading` the button shows "Next", is enabled and has no progress drawable.